In the international player registration form, the contact fields do not line up. The name box shows the mobile number, the mobile box shows the pincode, the address box shows the name, and the pincode box shows the address. Typing into the mobile box also seems to update the wrong property, so what the player enters can be saved under the wrong field. Each contact field should show and save its own value. The certificate yes/no answers, every uploaded document and the four expenses should reach the stored application, and the detail screen should show them back.

The data binding for the user form fills the text inputs from the wrong variables. In the block guarded by the 0x80400 dirty flags, `mNameInput` gets `mobileNumber`, `mMobileInput` gets `pincode`, `mAddressInput` gets `name` and `mPincodeInput` gets `communicationAddress`. Only `mRemarksInput` gets the right value, `email`. The text watchers are attached once per full invalidate, under bit 0x80000. They are crossed as well: `mRemarksInput` gets `mCallback1` and `mMobileInput` gets `mCallback2`. From the other inputs, `mCallback1` probably writes the mobile number and `mCallback2` the remarks or email. That would mean text typed into the mobile box ends up in the wrong field, and the next rebind spreads it into the wrong box.

The cause is plain miswiring in the binding, not in the fragments or the view model. So I will fix it where it happens. I will set each input from its own variable and give the mobile and remarks inputs each other's callbacks. I could make the test write straight into view-model fields, or reorder things in the fragment, but that would only hide the problem. The point is that what the player types into a box is what gets stored and shown again.

The existing test for this flow is weak, which is why nothing caught this. It uploads the domicile certificate, checks `travel_expenses` and the domicile file name in the sent map, and checks `food_expenses` on the stored record. It never types a name, mobile, address or pincode. I will extend it to enter all four contact values on the first page through `UserFormBinding`. On the certificates page, it will answer yes to domicile and to the international federation, and no to national federation, medal/participation and the CA certificate.

There is one edge case in the radio groups. For the national federation, the test clicks yes and then no, and then asserts that the yes button is no longer checked. This pins down that choosing no clears an earlier yes. The upload rows probably appear only after a yes, so I will idle the main looper before picking "domicile.pdf" and "federation.pdf". On the expenses page, each of the four receipts gets its own upload, "receipt0.pdf" to "receipt3.pdf", before the terms box is ticked and the form is submitted. I will stop reading the request map and check the stored application record instead.

The test will then check the stored application field by field. It will cover name, mobile_number, communication_address, pincode, the district, taluka and village ids 1, 11 and 111, and the five certificate flags as "1" or "0". It will also check the four expense amounts 45000, 30000, 12000 and 5000. Each file key must end with the name that was picked: domicile_certificate, federation_certificate, travel_expenses_certificate, certificate_of_non_receipt (the accommodation receipt), food_expenses_doc and other_expense_doc.

Finally, the test will open the row as `InternationalPlayerRegistrationDetailFragment` and wait until "45000" appears. It will then assert that the screen contains the name, address, pincode, "Daskroi", "Aslali", the amounts and every stored file value. The mobile number on that screen is the registered "9876543210", not the typed one. That is the existing behaviour, and I will note it in a comment. The detail fragment may still need a look to make sure it renders all of these stored fields.